In the scorecard table adapter, the code that left-aligns the two-line stat text stores its layout params in a local variable called `params2`. The name tells a reader nothing. I want a descriptive name and cleaner casting, with no change in behaviour, so the block is easier to maintain.

In the two-line stat branch, the cell's primary text is set to stat1 and stat2 joined by the system line separator. The code then casts the text view's layout params to ViewGroup.MarginLayoutParams and sets leftMargin to 0. It reapplies the params with setLayoutParams and zeroes the cell view's left padding while keeping the top, right and bottom padding. The local is named `params2`, which suggests some other `params` it has to be told apart from. That other variable probably does not exist in this branch, and the cast carries a redundant outer pair of parentheses. Renaming the local to `layoutParams` and dropping the extra parentheses makes the block read plainly.

I am only renaming and simplifying here. The same object is cast, mutated and reassigned in the same order, and the padding call stays as it is. I still need to check that `layoutParams` does not shadow or clash with another variable in the enclosing scope. No test is needed beyond confirming the two-line cell still renders flush left.